When a ZT HTTP location result is reported, the per-location spans for the Gd location change and the HTTP request stay in the span map, even though they are finished for that location ID. They should be dropped once reported so entries don't pile up for every location request.

Right now reportZtHttpResult looks up three spans through getSpan. One is the shared start span. The other two are keyed by spanLocationChangedGd or spanLocationHttp with the locationId appended. After the HTTP result is recorded, nothing in this method takes those keyed entries out of spans. Every location ID adds two keys that probably never go away, and a later lookup with a reused ID could hit a stale span. Each of these spans belongs to exactly one request and is finished here, so I take them out with spans.remove at lookup time. remove returns the same value or null, so the existing null checks still work.

I leave the start span with getSpan. It is shared and not keyed per location, so other reports probably still need it. I still need to check whether getSpan does more than a plain map get, such as locking or creating spans. Whether the map is touched from several threads is also worth a look. A test should report a result for some ID and then assert that both keyed entries are gone while the start span stays.